The application class is very hard to read and maintain. Its base class, its injected builder type, the Rx chains in the network-state observer and the account refresh, the global Rx error handler, the Play services provider install, the logging call, the dialog show and the Firebase topic subscription all go through short, unclear names. Nobody can tell from the code which scheduler, operator or library call is meant. The class should use the real, documented library APIs so it can be reviewed and changed with confidence. The app's behaviour must stay the same.

Today SCApplication extends `v2.a_2` and still calls `MultiDex.install(this)` itself. The builder field has the type `dl.a_2<ActivityComponents.Builder>`, and every library call goes through short names: `Q`, `z`, `J` and `M` on the network flowable, `bl.a_2.B(Functions.d())` at startup, `ba.a_2.b` with a listener exposing `a()` and `b(code, intent)`, `un.a_2.a.a(...)` for a log line, `X8(...)` on the dialog fragment, and `FirebaseMessaging.n().B(name)`. The code works, but a reader has to guess what each call means. Any change to threading or error handling is guesswork.

The cause is simply that these names do not say what they are. From their call shapes I can map each one to a well-known API. In observeNetworkState, `Q(cl.a_2.b())` is the io subscription, `z(rk.a_2.a())` is the main-thread observation, `J(1L)` skips the first value and `M` subscribes with the success and error lambdas. The startup call installs a no-op global Rx error handler. The `ba.a_2` call is the async Play services provider install with its two listener callbacks. The log call is a Timber debug line. `X8` is DialogFragment's `show`, and the Firebase pair is `getInstance().subscribeToTopic`. So I switch to MultiDexApplication, `Provider<ActivityComponents.Builder>`, Schedulers, AndroidSchedulers, RxJavaPlugins, ProviderInstaller, Timber and the named Firebase calls. I also pass `ContextHolder(this)` to the Dagger module builder.

I prefer naming the real APIs over wrapping the unclear ones in local helpers. Helpers would keep two vocabularies alive, and they would hide the operator order, which matters here. The letters are not stable across types either. In refreshCustomerAccount, `.z(cl.a_2.b())` has to become `subscribeOn(Schedulers.io())` and `.v()` becomes `subscribe()`, even though `z` means observeOn on the flowable. Likewise `deleteAllFavourites().G()` becomes a bare `subscribe()`. So I map each call by its receiver type and not by its letter. I keep the operator order exactly as it is now. I also keep the explicit `MultiDex.install(this)` call even though the new base class probably makes it redundant. Removing it is a separate decision. Reading `databaseManager.dynamicSettingsResponse` as a property is just the Kotlin form of the existing getter.

Edge cases: `skip(1L)` must stay. Without it, a first `true` value that the network flowable emits on subscription would trigger `clearFavourites` for a logged-in user. The empty error consumer must still be installed right after injection, so that undeliverable Rx errors are swallowed as they are now. The provider install must still be posted to the main looper inside the try block, and both listener callbacks must stay empty. The DeviceTimeIncorrectFragment tag string must stay the same in `show` and `findFragmentByTag`, or the duplicate check breaks.

Other files have to move with this one. SCApplication_MembersInjector must take a `javax.inject.Provider` and assign `activityComponentsBuilder` instead of the old `baseDependency` field. BackendUrlProvider_Factory needs its context provider passed in its constructor, so that `get()` no longer depends on a field nobody sets. The navigation directions, the Room converters and the JourneyHistory DAO need the same treatment with the NavDirections, kotlinx.serialization, Room and RxJava types. Other call sites that pass the old names into this class probably need a look too.

A test should pin down the behaviour that is easy to break by accident. After `onCreate`, the RxJavaPlugins error handler is set and `activityComponentsBuilder` is injected. observeNetworkState ignores the first network emission and clears favourites only on a later `true` while the user is logged in. refreshCustomerAccount subscribes on the io scheduler. The device-time dialog is shown once under its tag and dismissed when the time is correct. Beyond that, a clean build of the Dagger graph is the main check that the injector and factory changes line up.